When a user searches again before the previous search has finished, the old search's response can still arrive and fill the results list. Products from the earlier query then mix with, or replace, the new ones. Only the latest search should ever show its results.

Each time the user submits a search, SearchResultsActivity builds a JsonObjectRequest named movieReq and hands it to the shared Volley queue. Nothing keeps track of the previous request. Whichever response arrives last fills oslist and the adapter, even if it answers an older query. Fast typing or a slow network can therefore show stale or mixed products.

The simplest fix is to hold the in-flight request in a field. Before queuing a new one, I cancel the old one. Volley does not deliver a response for a cancelled request, so the old listener never runs. This avoids comparing query strings inside the response handler. If the field is null, as on the first search, the cancel is skipped. Cancelling a request that has already finished should be harmless.

A test should fire two searches back to back and check that only the second query's products appear in the list.